Several item classes in the task panel call the helpers in app.rallatro.util.AppUtils and PanelUtils by their full package path at each call site. That makes the icon-loading code in ShortcutInfoItem and its neighbours noisy and inconsistent with how the other utilities are referenced. I want these helpers referenced the same way as the rest, with no change in behaviour.

In ShortcutInfoItem the icon path picks either SemCompat.getAppIconForTray or app.rallatro.util.AppUtils.getApplicationIcon, depending on SemCompat.shouldPackIntoIconTray. Later the badge code turns the tray drawable into a bitmap through app.rallatro.util.AppUtils.drawableToBitmap. Both calls spell out the full package. Yet the file already imports RallaTroUtils from that same package by name, so the style is inconsistent. The same pattern shows up in ExecutableItem, TaskPanelContainer and BackupItemStore, for AppUtils and for PanelUtils. I'd rather fix them together than leave a mix.

The plan is to add an import for app.rallatro.util.AppUtils and use the short name at both call sites. I'm not moving or wrapping the helpers, because the goal is readability, not a new layer. The one edge case is a name clash. If a file already imports or declares a different AppUtils or PanelUtils, the short name would resolve to the wrong class or fail to compile. So in each touched file I need to check the existing imports, including the rallatro.util and reflection packages. Arguments, branches and the badge sizing stay exactly as they are. No new test is needed beyond a clean build; existing icon-loading and panel-click behaviour should stay unchanged.